Many fields on the favorites screen are named after the wrong thing, which makes the code hard to follow. The delete confirmation lives in `editDialog`. The stored link is `messageText`. The email button is `moveButton`, and the language buttons are called share, open, dismiss, save and import. The code already carries a comment apologising that button names don't match their actions. I want every name to describe what the field actually holds or does, everywhere it is used, tests included. Behaviour must not change: the same dialogs, buttons and actions should work exactly as they do now.

In the click listener, case 0 builds a fresh Dialog on every tap, inflates the `dlgconf` layout, rebinds `confirmLabel`, `confirmButton` and `cancelButton` to it, and shows it. Cases 4 and 5 then dismiss it. That dialog only ever asks to confirm a delete, yet it is stored in `favorites.editDialog`. Case 1 fills the info dialog. `Button08` is wired to action 7, which opens email, but the field is `moveButton`. `Button06` through `Button02` pick languages 0 to 4 through actions 8 to 12, and their fields are `shareButton`, `openButton`, `dismissButton`, `saveButton` and `importButton`. The `laytube` layout that gets `TouchHandler(4, …)` is called `gridLayout`. Cases 13 and the default read `Favorites.messageText`, but that string is the URL of the pressed row: the long-click listener fills it from the row's "Url".

The cause is simply poor naming that has piled up. The existing comment that explains button names don't follow their actions is a workaround for that. Anyone reading case 13 and seeing "messageText" treated as a URL has to go and check where it is set.

I'll rename rather than add more comments, because comments decay and the names appear in other classes and tests. The new names are:
- `confirmDialog` for the dialog.
- `emailButton`, `englishButton`, `arabicButton`, `frenchButton`, `spanishButton` and `italianButton`, following the language order the actions already use.
- `shareLayout` for the touch area.
- `currentUrl` for the link.

The old button comment then shrinks to a plain statement of which button does what. Resource ids such as `Button08` and `laytube` stay as they are, since they are layout names and renaming them would touch XML for no behavioural gain. The action codes passed to FavoritesClickListener and TouchHandler also stay identical.

This has to be a coordinated rename across files. The `Favorites` declarations change: `editDialog` becomes `confirmDialog`, and the static strings become `currentName`, `currentUrl`, `currentSelected` and `currentId`. The long-click listener assigns those statics, so it must follow. In the same pass I'll fix the other misnamed fields on `Favorites`:
- `backupButton` becomes `openLinkButton`; `restoreButton` probably becomes `copyLinkButton`.
- `addLayout` becomes `closeLayout`; `revealLayout2` becomes `pasteLayout2`.
- `adManager` becomes `adView`.
- The two ad tasks get names that match their jobs.

TouchHandler and any other listener that touches these fields probably reference some of them too, so I still need to grep the whole project for each old name.

There are a few edge cases to watch. `addDialog` is dismissed in case 0 before the confirm dialog opens, and that must keep using `addDialog`, not get swept into the rename. The `Favorites.deleteConfirmText` reference stays. Because these are public fields, a missed reference fails compilation instead of misbehaving quietly, which makes the rename low-risk. Reflection or string lookups by field name would not be caught that way, so I should check there are none.

The existing Robolectric tests should pin behaviour across the rename. They cover:
- Cancel closes `confirmDialog` and leaves two items in the list.
- Clicking a row sets `currentUrl` to "https://one.example".
- `openLinkButton` starts an ACTION_VIEW intent for "https://two.example".
- Bare inputs such as "example.com" and "Http://example.com" go through the same open path.
- `closeLayout` dismisses the add dialog without finishing the activity.
- Each paste area, including `pasteLayout2`, stores the clipboard under the typed name.

Those tests need their field references updated and nothing else. Ideally I'd add one check that each language button and the email button still trigger their original action codes, since those wirings are where a slip would hide.